When a user refuses the storage permission that the photo and video grids ask for, the toast reads "获取限失败". A character is missing, so the message is garbled. It should read "获取权限失败".

Beyond the typo, none of the grid's less common paths has tests: a refusal, a permanent refusal that should send the user to the app's settings page, an upload the server rejects, and a grid that is already full. These should be pinned down so that a wrong message or a picker opening without permission gets caught.

In the adapter's permission callback, a permanent denial calls XXPermissions.startPermissionActivity. Any other denial shows a long toast with "获取限失败", which is missing 权. The fix to the text is one character. The real work is in the media tests, which never reach that branch. Every pick goes through the pick helper. It grants both storage permissions on the application up front, clicks the add cell, pops the next activity started for result, checks that it is ACTION_GET_CONTENT, answers it with the files, and waits for the grid data to grow. Because permission is always granted first, the refusal paths never run.

I need to step in between the click and the picker, so I'll split out the answering half as answer(activity, files). pick then becomes grant, click, answer, await, and a test can do its own permission handling before calling answer. The two storage permissions become a shared STORAGE array, because the request answer has to pass the same list.

To answer the permission request, I'll find XXPermissions' RequestFragment by its class name and feed it onRequestPermissionsResult with the chosen result for both permissions. I'll use request code 1024, which I expect the library uses. The fragment's request probably shows up on the shadow activity as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. I'll check that it is there, and also drain it from the plain started-activity queue. Otherwise the later check for the settings intent would see the permission request instead. For the same reason, answer will check the picker's action by popping getNextStartedActivity rather than reading it off the for-result record.

The library decides between "refused" and "permanently refused" from shouldShowRequestPermissionRationale. The test sets that to true on the shadow package manager for the first refusal and expects the corrected toast. It also expects that no picker was started, so a refusal picks nothing. With rationale set to false, the same refusal should count as permanent. I expect the toast "请手动授予权限", which probably comes from the adapter or the library, and I should confirm where. I also expect an ACTION_APPLICATION_DETAILS_SETTINGS intent. A third click then grants the permissions and answers the request, and the picker proceeds to a single file in the grid. ToastUtils may show its message in a custom view, so ShadowToast's text can be empty. The toast() helper waits for a toast, then reads the TextView inside the view if there is one.

The second test covers the server side and a full grid on AddServerActivity's logo grid. After the picker returns an empty file, the backend should refuse it with "文件为空". The grid data must stay empty, with no half-added entry. Then I pick a real png. The inner GridView's adapter count should be 1, because the logo grid probably holds a single image, and the add cell should disappear once it is full. Deleting through iv_delete empties the data while the adapter count stays 1, since the add cell comes back.

Imports change to match: assertNotEquals is no longer used, and assertNull, PackageManager, Settings, TextView and XXPermissions come in. The existing tests keep going through pick unchanged, so their behaviour should not shift. I'll confirm that the split did not change the order in which they drain the started-activity queue.